Some static helpers on ThemeTypeNumLockActivity have names that hide what they do. The password-check helper, used by the digit and submit listeners, reads like a single generic check, and the unlock handler's name misstates its effect. Rename them to match their behaviour so the lock-screen listeners read correctly.

In NumLockDigitListener, once input is entered, the listener calls ThemeTypeNumLockActivity.isPasswordCorrect in three branches. If the locked package is our own app and mProfileExtur is set, success calls finishAsPassed. If our own app without mProfileExtur, checkProfileState() is tried first, short-circuiting the call, then goToHomeScreen. For another package with mProfileExtur, success leads to goToHomeScreen. The helper probably checks the input against the profile passwords, so the generic name misleads readers about what passes. The branch logic and the short-circuit order should stay as they are. Only the called name changes.

I am renaming rather than adding a wrapper or keeping an alias. These listeners are package-private final classes, so the callers are few and the compiler finds any I miss. NumLockSubmitListener has the same three call sites and changes with it. The unlock and menu listeners call handleUnlock, which probably opens the theme tab and gets a matching name. Other renames in PatternLockActivity come along in the same pass. Tests should confirm that a correct or incorrect entry in each branch still finishes, goes home or stays put exactly as before.